The pitch handling in AudioDegradation computes the detune in a scratch variable, `pMod`, and then copies it into `pitchMod` just before use. This double naming makes the stage-based pitch logic harder to read. It should be tidied so one clearly named variable carries the pitch value, with no change in behaviour.

Right now the pitch factor is first set as a mild detune of one minus up to 0.4 of a random float. Only for `DiseaseStage.SPONGE_WORLD` is it then overwritten with the deeper 0.5 to 0.8 range. That value lives in `pMod` and is then assigned to `pitchMod`, which the code below uses when it re-creates the sound. The extra alias does nothing useful. It is probably left over from a time when the value had to be effectively final, for example for capture in a lambda. I still need to check that `pitchMod` is not used in any lambda or inner class later in the method, because reassigning it would then fail to compile.

The plan is to declare `pitchMod` directly, reassign it inside the Sponge World branch, and drop the copy. The random draws stay in the same order and the ranges stay as they are, so the output is unchanged. A test should pin down that non-Sponge stages stay within the mild range and Sponge World stays within 0.5 to 0.8.